BaseFragment still depends on the old shared helpers under modules.common.base: LogUtils for debug output and the old PermissionUtils for turning permission strings into readable names. Those helpers are being replaced by app-level logging and permission utilities. The fragment should move to the new ones so the old module can be dropped. The denied-permission toast and the "go to settings" dialog must behave exactly as before.

Today BaseFragment reports a permission denial in onResult in three steps. It logs through LogUtils.log, builds a localized message from resource 2131820780 with PermissionUtils.getPermissionNames, and shows it with showToast. The settings dialog builds its text from resource 2131820872 with the same names and Build.VERSION.RELEASE. All of this goes through modules.common.base, which is going away. The replacements are app.logger.KLog, where KLog.debug takes the debug line, and app.permission.PermissionUtils, where formatPermissions gives the readable names. formatPermissions joins the system labels with ", ". If a label can't be found it falls back to the last segment of the permission name. I'm swapping the imports and the calls rather than keeping a thin adapter over the old names, since the point is to cut the dependency. Because the new class has the same simple name, only the package import and the method name change.

I'm also switching the toast call to showMessage. In ToastUtils it just delegates to the same short toast, so the user sees the same thing. Still, I need to check that BaseFragment or its parent really has a showMessage that toasts and not some other kind of UI. The dialog keeps Build.VERSION.RELEASE as it is. A test should pin down the formatted text for a known permission such as CAMERA, and the fallback for an unknown permission string.